On the Kaspro transfer screen, entering an amount that is not a whole number, such as "10.000", or one above 2147483647 crashes the app when the user sends. The e-wallet transfer tab refuses such input instead of crashing. A network failure during the inquiry or during the final transfer step closes the progress dialog with no message, so the user cannot tell what happened. We want bad amounts refused with a short message, and a clear notice when the connection fails. After a failed final step, the user should be told to check the transaction history before trying again.

Right now the send handler builds a KasproTransfer and sets its amount with Integer.valueOf on the text from txtjumlah. That call throws NumberFormatException for anything that is not a plain integer that fits in an int, so "10.000" or a very large value kills the activity. I want to catch that exception where it happens. When it fires, I dismiss the progress dialog that is already showing, show a Toast saying "Jumlah tidak valid", and return before the request goes out. That matches how the e-wallet tab treats bad input. Pre-validating with a regex would duplicate what the parse already checks and still miss the overflow case.

There are two network callbacks. Both onFailure handlers only dismiss alertDialog. For the inquiry, nothing has been committed, so a brief Toast asking the user to retry is enough. I use the same wording as the fragment_kaspro_kaspro inquiry failure so the two places read alike. The later call is different. It runs after the PIN, and a failure there may hide a transfer that did go through on the server. So there I use infoGagal and tell the user to check the transaction history before trying again, because a blind retry could send the money twice.

A test should type "10.000" into the amount field and check that no request is made and the Toast appears. It should also make the inquiry call fail and check that the dialog closes and the retry message shows. Finally, it should make the final call fail and check that the history notice appears.